The bar list's distance sorting can't be exercised by a unit test because it is hidden inside the activity. Also, place ids are becoming plain ints, and the bar list screen must keep building and still give newly created bars an id of zero.

Right now `sortBars` is private. It sorts the given list in place with `Collections.sort` and a `DistanceComparator` built from the activity. That ordering is what users see, yet no test can call it directly. Making the method package-private lets a test in the same package call it. Reflection would be brittle, and making it public would widen the activity's surface for no reason. The behaviour stays the same, and the comment still describes it.

The other part follows from the `Place` id type moving to int. The placeholder bar built from the location currently calls `setId(0L)`. A long literal won't narrow to an int parameter, and it won't box to an Integer, so the call has to become `setId(0)`. Other places that pass or read place ids as longs probably need a look too. A test should check that `sortBars` orders bars the same way `DistanceComparator` does, and that an empty or single-element list comes through unchanged.